In XngCablePairTemplates, calling setDatabaseName more than once stacks database prefixes on the shared table name (e.g. "A.B.XNG_CABLE_PAIR_TEMPLATES"), which breaks queries. Separately, an exception around line 327 is silently swallowed. Calling it again should switch the prefix, and failures should surface instead of vanishing.

setDatabaseName does `table_name = dbName + "." + table_name`. Because table_name is static, this changes the name for every instance. A second call, from the same instance or another one, prepends yet another prefix. The existing comment already admits this stacking. The simplest fix is to strip everything up to and including the last "." before prefixing. That keeps only the bare table name, so repeated calls replace the prefix. When there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the first call still works. I'm not making the field per-instance, because other code probably reads the static name, so that would need a wider look. The catch block near line 327 has an empty body that hides failures. I'll rethrow it wrapped in a RuntimeException so callers see the cause.

Tests should check three things. Two successive calls should yield "B.XNG_CABLE_PAIR_TEMPLATES". A single call on the bare name should be unchanged from today. An exception in that guarded block should now propagate.